Tapping a photo in the gallery grid does nothing today, so there is no way to look at a photo or video full size from the gallery. Tapping a tile should open the full-screen image viewer on that photo. From there the user can swipe through the rest of the gallery and go back to the grid. Without this, the gallery is only a wall of thumbnails.

In GalleryScreen, the grid's onOpenPhoto callback is an empty lambda. The comment above it says the viewer's route would join here once the viewer exists. Now there is a serializable ImageViewerRoute NavKey that takes a photoId and an optional albumUuid, and AppNavDisplay has an entry for it that shows ImageViewerScreen. So the gallery only needs to push that route. I'll read the navigator from LocalNavigator.current, the same CompositionLocal the viewer uses for goBack. Then onOpenPhoto can call navigator.navigate(ImageViewerRoute(tile.id)). I'm not passing a navigation lambda down as a new GalleryScreen parameter. That would differ from how the viewer already reaches the navigator, and every caller would have to change.

From the gallery, albumUuid stays at its null default, so the viewer pages through the gallery's photos and not an album's. The id is the tile's id. The multi-selection state is keyed on the same photo ids, so it is probably the id the viewer's factory expects. One open question is how a tap interacts with selection mode. The grid probably routes taps to toggling selection while a selection is active, and that still needs a look. A test should check that tapping a tile puts an ImageViewerRoute with that tile's id and a null albumUuid on the back stack.